The home screen shows wrong values on two cards. A min/max chart card with no readings shows "null / null" instead of the usual empty-value marker. Due status is also wrong in both directions. A schedule with no entry yet is reported as due, while one that has a last entry is always reported as overdue by exactly its interval. Cards should show the empty marker when there is no data, and due status should be computed from the real last-entry date.

In the `ChartData.MinMax` branch, `chartMinMaxData` is the newest pair picked by `maxByOrNull`, so it is null when there are no readings. `String.format` then prints "null / null". The existing blank check strips the slash and tests `isBlank()`, which does not catch that text, so it is shown with the unit. I'll add an explicit `chartMinMaxData == null` check ahead of the blank test so the card returns `Strings.emptyValue` with an empty unit. I'm not trying to filter the literal "null" out of the formatted string, because that would be brittle. The blank test still covers whitespace-only output, and the comments need to describe the new behaviour.

`statusFor` has its condition inverted. A non-null `entryDate` returns `Overdue(scheduleInterval)`, and the null branch compares today with today, so it always gets a difference of 0. I'll flip the check so a missing date gives `Overdue(scheduleInterval)`. For a real date I'll convert `entryDate` to a local date in the system zone and count `ChronoUnit.DAYS.between(instant, today)`, in that order, so past entries give a positive count. The strict `diff > scheduleInterval` comparison stays as is, so a diff equal to the interval still counts as `DueIn`.

Tests should cover these cases:
- Empty min/max data gives the empty marker and no unit.
- A null entry date gives `Overdue(interval)`.
- An entry exactly `interval` days ago gives `DueIn(interval)`.
- One day more than that gives `Overdue`.
- An entry today gives `DueIn(0)`.

Callers that rely on the `DueIn` value probably need a look. It now holds days elapsed, not days remaining.